The requirement suite tests repeat the same setup by hand. Two tests each create a root suite and then loop over the project's root suites to find its id. The existing suite-creation helper does this already, but it sits in the middle of the class, between tests. Two other tests each paste the same long JSON string that nests a requirement under a parent requirement. I'd like these tests cleaned up so each bit of setup is written once, with the helpers grouped near the top. Test behaviour must not change.

Right now the class has a private static `createSuite(String name)` helper. It posts to `/secure/CreateSuite.jspa` with project SYN, the given name and `parentSuiteId` "0". It then asks `RequirementSuiteService.getRootSuites(projectId)` for the root suites and returns the id of the one whose name matches, or 0 if none does. The helper is declared after `childRequirementMovedIntoASuiteLeavesItsParentRequirement`, in among the tests. That test and `onlyRequirementsGoIntoASuite` don't call it. Each writes the same post plus lookup loop inline, for "Sessions" and "Tests". The only difference is that the inline loops keep looping after a match instead of returning.

There is a second repeat. Both the child-requirement test and the later test that builds "Payments are audited" / "Audits are kept a year" post a hand-built JSON body to `/rest/synapse/1.0/synapseTree/addLeaves`. The body puts a requirement at `nodeLevel` 2 under a parent requirement node at level 1. The class already has a `moveInto(key, suiteId)` helper for the suite case. The parent-requirement case has no matching helper, so the long string appears twice and could drift apart.

My plan is to move `createSuite` up next to `moveInto`, so the helpers sit together above the tests. Next to it I'll add a `moveUnder(String key, long parent)` helper that returns exactly the JSON the two tests build today. That means treeType "branch-n-leaves", category "requirement", treeName "synapse-tree-req", key1 the child, key2 the parent, and a parentNode with itemType "node", key1 the parent and nodeLevel "1". The parameter is `long` because callers pass `getId()` from an issue object. I could instead make `moveInto` take a flag. But the two payloads differ in nodeLevel, key2 meaning and the parentNode shape, so one helper per intent reads more clearly.

The inline lookups then become `int suiteId = createSuite("Sessions")` and `createSuite("Tests")`. Stopping at the first match instead of the last is the one behaviour difference. It only matters if two root suites in the project share a name. That probably doesn't happen in these tests, since the names are distinct, but it's worth noting. If no suite is found, both versions return 0. The tests would then post a move into suite 0 rather than fail at lookup, same as today.

Nothing outside this class needs to change. `projectId`, `post`, `postJson`, `ok`, `get` and `issues` are already used from static or inherited context. `createSuite` uses the static `projectId` already, so moving it doesn't change what it can reach. I need to make sure the `moveUnder` string matches character for character, especially the escaped quotes and where `\"nodeLevel\":\"2\"` sits. A small slip would change the request and could make `addLeaves` fail or nest wrongly.

No new test is needed. The existing assertions are the check. The child requirement's link appears on SYN-4 after `moveUnder` and disappears after `moveInto` the "Sessions" suite. Moving SYN-1 into the "Tests" suite still gets a 500 whose body mentions SYN-1. The reorder test still nests the audit child under its parent. If those still pass, the refactor has kept behaviour.